The seckill detail and seckill order calls have their own hard-coded server address. So do the live page address and part of the shared constants. Pointing the app at another server, such as a local one, leaves these calls on the old host. Every request should follow one configurable server root.

Right now getSeckillingDetail and commitSeckillOrder build their URLs from a literal host plus the "/mobile/miaosha/..." path. They ignore HttpConstants.PREFIX. The constants class has the same split. HOSTS is its own literal and does not derive from PREFIX, and LIVE_CONTENT points at yet another host. LiveActivity builds its live URL from a separate literal too. Changing the server root in one place therefore misses these calls. I'll make PREFIX read the "mendian.server" system property, with the current online address as the fallback. HOSTS becomes PREFIX plus "/jstore", and LIVE_CONTENT derives from HOSTS. The two seckill methods and LiveActivity then build on these constants. Adding a per-call override would leave the same scattering in place.

Some edge cases. PREFIX has no trailing slash, so the paths keep their leading slash. WEB_HOST copies HOSTS only at initialization, so the property has to be set before the class loads. The seckill paths do not include "/jstore", so they go on PREFIX and not HOSTS. A test should set the property and check that the seckill URLs and the live URL all start with it. It should also check that the default host still applies when the property is unset. Other hard-coded hosts elsewhere in the project probably still need a look.